The discover screen does not build. The dialog icon is loaded through a helper imported from androidx.savedstate that does not provide it. The icon should load as an ordinary app drawable, including vector drawables, so the fragment compiles and the dialog shows its icon.

The fragment imports `e_2` from `androidx.savedstate` and, probably for the dialog icon, calls `e_2.b(context, id)`. Nothing in that package gives a drawable for a resource id, so the reference does not resolve. The name is unclear, but the call site clearly wants a drawable loaded from a context and an id. I could rewrite that call site to call `AppCompatResources.getDrawable` directly. Instead I keep the call untouched: I drop the broken import and add a file-private object under the same name whose `b` delegates to `AppCompatResources.getDrawable`. Keeping it private at file level means it cannot be used from anywhere else in the package.

I pick AppCompatResources over the already imported `ContextCompat` because it inflates vector drawables reliably through AppCompat. The result is a nullable `Drawable`, so I still need to check that the dialog's icon setter accepts null. A test, or at least a build plus opening the dialog, should confirm the fragment compiles and the icon appears.